The alarm tests cover the trip side well: log entries and notification messages for a fresh trip, a trip-then-clear inside the same report, and a system battery alarm. Nothing checks the case where an alarm tripped in an earlier report and clears in the current one. Both the clear log entry and a clear-only email notification for that case go untested, so a regression in the clear wording or in how the previous trip is recognised would slip through. Please add coverage for that path, with the exact log reason and the start of the notification text.

The log test builds a deployment, calls `AlarmUtilities.createAlarmLogTripEntry` for a tripped alarm, a tripped-then-cleared alarm and a battery-low alarm, saves, and reads back three `AlarmLogs` rows in id order. The notification test builds an `AlarmNotificationMessage` for a trip action and checks the subject and the "Below limit tripped on…" body. `createAlarmLogClearEntry` is never called, and no notification is built for a clear action.

The state I need is "tripped before, cleared now." On `Alarms` that is the `wasTripped` flag. `setRecentlyTripped` and `setRecentlyCleared` exist, but there is no setter for `wasTripped`, so a test cannot reach that state without going through a full report. The cleanest fix is a plain setter next to the other two. I considered driving it through the real report-processing code, but that would tie this unit test to a much larger path just to flip one boolean. The setter matches the existing style and keeps the test direct.

In the log test I set `wasTripped` on the temperature alarm and call `createAlarmLogClearEntry(alarm, dep, LOG)` before saving. Because the clear entry is created last, it should be the fourth row. The count assertion therefore goes from 3 to 4, and I pin the exact reason: "Cleared on "Temp 1" (S/N: …, Notes: Walk-in cooler) Temperature = 30.5 °C". The existing assertions on rows 0–2 stay as they are, which also shows the clear entry doesn't disturb the earlier ones.

For the notification I reuse the same `email` action. I set its trip action to 0 and its clear action to 1 so it only fires on clear, set `wasTripped`, and build a new `AlarmNotificationMessage`. The full body depends on formatting I'd rather not freeze, so I assert only that it starts with "Above limit alarm cleared on "Greenhouse", sensor "Temp 1"". I pass the message as the failure text so a mismatch shows the real output. The battery assertions that follow build their own alarm and action, so changing `email` earlier shouldn't affect them, though it's worth a quick check that nothing later reuses `email`.